The video player activity has readability debt. It passes a bare number to the window flags call where a named framework constant belongs, and it casts the results of findViewById and DataBindingUtil.setContentView even though both calls are generic and infer the type. It also imports classes that exist only to support those casts. Other screens have the same kind of clutter. I want this screen cleaned up so the code says what it means without changing behaviour: the player still goes fullscreen on create and on focus change, and the ad dialog still loads ads the same way.

In onCreate, VideoPlayerActivity gets its binding from DataBindingUtil.setContentView and casts the result to ActivityVideoPlayerBinding. It then calls getWindow().setFlags(1024, 1024). onWindowFocusChanged makes the same setFlags(1024, 1024) call again, and the comment there says this keeps the flags in effect after dialogs close. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. A reader has to know or look that up, and the two call sites could drift apart without anyone noticing. Replacing the literal with the named constant in both places keeps the compiled value the same and makes the intent obvious. That needs an import of android.view.WindowManager.

The casts are redundant. findViewById has returned a generic T extends View since API 26 in AndroidX/AppCompat, and DataBindingUtil.setContentView is generic over the binding type. Assigning to a typed local or field lets the compiler infer the type. So in createAdDialog, the ImageView and RelativeLayout casts can go.

In showAd, the FrameLayout and CardView casts are passed straight into adManager.loadAdMobNativeAdWithLayout, loadFacebookNativeAd and loadAppnextNativeAdWithLayout. This case needs more care. Without an assignment target, Java infers T from the parameter type of the method. That works only if each of these AdManager methods has a single overload and declares FrameLayout and CardView (or compatible types) for those positions. If an overload exists with different view parameter types, the call becomes ambiguous and fails to compile. I still need to check the AdManager signatures before dropping those casts. Once they are gone, the FrameLayout and CardView imports are unused and should go too.

Removing the casts could in principle move a ClassCastException from one place to another. In practice it stays effectively the same: the erased cast still happens at the assignment or argument boundary. The layouts dialog_ads and activity_video_player are unchanged, so the view types still match. Nothing else in the file's logic changes. The ad provider branching, the dark theme background and the window flag calls all keep their current ordering.

The same tidy-up applies elsewhere, and doing it together keeps the style consistent:
- In FloatingWidgetService, use Build.VERSION_CODES.O instead of 26 and the MotionEvent.ACTION_* constants instead of 0, 1 and 2, and drop the findViewById casts.
- In VideoDataService, use NotificationManager.IMPORTANCE_HIGH and MediaMetadataRetriever.METADATA_KEY_DURATION instead of bare numbers. It also has an unused Video object to remove and some misspelled locals to rename.
- MainActivity has a duplicated AppSettings.getInstance call and the same casts.
- SecretVideo and Privacy_Activity have unused view lookups to delete.

None of these should alter runtime behaviour. Each replaced literal must equal its constant exactly. For example, FLAG_FULLSCREEN is 1024 and IMPORTANCE_HIGH is 4.

Since this is a behaviour-neutral refactor, the main check is that the project compiles, especially the AdManager calls in showAd. A useful instrumented test would launch VideoPlayerActivity and assert that the window attributes include FLAG_FULLSCREEN after onCreate and again after a focus change. It would also open the ad dialog for each provider string and confirm that no ClassCastException occurs and that the ad views are found.